On the add-address step of listing a property, an agent can pick a suggested address, press the clear button, type a different address and press Done without picking again. The screen then goes forward with the coordinates and address of the cleared pick. A lookup that is still running when the agent clears can also fill the fields again afterwards. Clearing should discard the old pick entirely, and Done should keep asking for a latitude/longitude until the agent chooses a new address.

Today the clearAutoComplete handler resets the visible LAT/LNG/ADDRESS labels and the postal code, city and state strings. It does not reset latitudeStr, longitudeStr or agentPropertyTypeAddress, so Done's check still finds the stale values and accepts them. There is a second path to the same result. callGetPlaceDetailsWebService enqueues a Retrofit call with no way to tell whether it is still wanted. A response that lands after a clear, or after a newer pick, writes its values back in.

I will clear those three fields together with the rest. The item-click path also needs to reset agentPropertyTypeAddress, because the stored address has to come only from the latest lookup. For the race, I would rather keep a request counter than try to cancel the Call. Bumping the counter when a lookup starts and when the agent clears, then comparing it inside onResponse, drops stale replies no matter when they arrive. It also means I don't have to hold a reference to the Call. The failure branch probably needs a look too. The test should follow the same steps as a user: press Done with nothing chosen and expect the lat/long dialog; type, wait for the adapter's getListOfAddress to fill, pick the first item and wait for the LNG label to gain a value; then clear, type new text and press Done. It should get the same val_for_address_lat_long dialog rather than moving on.